The shared date helper in the common utils package is called DateUtils2. The "2" suffix suggests there is another version of it, yet every caller uses it as the one date formatter. Blood pressure, temperature, messaging, comments, upload keys and appointment dates all go through it. Please give it a plain, unsuffixed name so the code reads clearly. Behaviour and output formats must not change.

Right now BloodPressureSaveTask takes a single System.currentTimeMillis() value. It formats that value once as "year/mon/day hour:min" for lastTimeText and once as "year/mon/day hour:min:sec" for measureTime on recordBuilder. Both calls go through DateUtils2.formatTime. The class name is the only problem; the logic is fine. I'm renaming the class itself to DateUtils in the utils package rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and bring back the confusion this task is meant to remove.

Because it's a pure rename, every importer has to move in the same step. That includes the temperature updater, MessageAdapter, ChatMessageAdapter, MessageFragment, CommentAdapter, UploadManager's buildImageKey, DateAdapter (which also uses getDayOfWeek) and ServiceTimeSelectListener. One comment in CommentAdapter and one in ServiceTimeSelectListener mention DateUtils2 by name, so I'll update those too. I also need to check for a clash with another class already named DateUtils, such as android.text.format.DateUtils or a wildcard import, in files that now import ours. The format pattern strings stay exactly as they are. A test should pin down that formatTime gives the same output for these patterns, including the second-precision saved time and the "yearmonday/" key prefix.